On the home 精选 page, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when a refresh fails, when the home-page request returns an empty result or a non-success code, or when a load-more request comes back as the first page. The indicator should always stop once a request has been answered, successful or not, so the page does not look stuck and the user can pull again.

In HomeFirstFragment, the observer for the home-page load handles PageStatus.Error and PageStatus.Empty, and the branch where the response code is not 1. Each of these sets a PageTipBean on the binding and calls refreshLoadHomePage. None of them calls finishRefreshing on mRefreshLayout, so a failed pull-to-refresh leaves the header spinner running. In handleError, page == 1 only finishes the refresh. A load-more can also ask for page 1 while the first page is still missing, probably after an empty or failed start, and in that case the footer never stops. The same pattern appears in HomeOtherFragment, QQFragment, SearchWordActivity, CouponFragment and GroupGoodsActivity, so I'm applying the same fix there.

I don't want to track which gesture started the request. Instead I'll stop both indicators on the first page and call finishRefreshing in every non-content branch. Stopping an indicator that isn't active should be harmless, but that still needs a check in TwinklingRefreshLayout. A test should expand the app bar, point the API base URL at an unreachable address, start a refresh, and wait until the ProgressLayout is no longer shown.